Several methods in the fling velocity tracker use local variable and parameter names that have nothing to do with what they hold. A PhaseStatus is called `orientation`, the owner's root origin is `createWeightParams`, a list size is `hasNext`, the per-move delta is `tracker`, and the pointer event data is `direction` or `offset`. This makes the drag-averaging and fling paths hard to read and review, and easy to break. Every name should describe its value, and behaviour must stay exactly the same.

The logic in `addMovement` works like this. It reads the owner's origin in root coordinates and adds any shift since `lastPosition` to `accumulatedOffset`. It takes the component of the packed delta that lies along the drag axis. When that component's absolute value is greater than 2.0, it feeds the velocity tracker and stores the delta in a three-slot history that behaves as a ring buffer. It then averages the x halves and the y halves of the stored deltas, repacks them with x in the high 32 bits, and dispatches a `DragDelta`. The logic is correct. The trouble is that almost none of the names fit. `buttonElevationAnimation2` is the axis delta, `strategy` is the history holder, `tracker2` is first a replaced long and later a loop counter, and `createWeightParams3`/`4` are the running y and x sums.

Some of these names also shadow fields, which adds to the confusion. The local `strategy` hides the field `this.strategy`. That works only because the one call that needs the field comes before the local is declared and writes `this.strategy` explicitly. The local `owner` in `addMovement` holds an `AxisOrientation` while the field `owner` holds the processor. I'll rename them to `historyHolder` and `orientation` so that each name means one thing. In `fling`, the unqualified `strategy` still refers to the field and there is no local with that name, so nothing changes there.

I'm doing this purely as renaming. I won't restructure anything. It would be tempting to merge the two averaging loops, drop the unused `replaced` read, or drop the redundant `orientation.getClass()`. Each of those changes evaluation order or removes a side effect, however small, and a rename should be reviewable on its own without anyone having to reason about behaviour. So `sumY` stays declared before `sumX`, the loops stay separate, and the read of the overwritten slot stays.

There is one naming collision to handle. The `long` parameter becomes `delta`, because that is what it is, and the existing local `DragDelta delta` therefore has to become something else. I'll call it `dragEvent`. The two `tracker2` variables live in separate scopes, so splitting them into `replaced` and `j` is legal and easier to read. In `resetState`, the PhaseStatus local becomes `status`. In `fling`, the `PointerEventData` parameter becomes `pointerEvent` to match `addMovement`, and the local `TrackerBox` becomes `tracker`. Parameter renames don't affect Java callers because arguments are positional, so no other files need to change. The javadoc above `fling` mentions direction, and that parameter keeps its name, so the comment stays accurate. I'll still check the other comments in the file for stale parameter names.

For edge cases, the behaviour has to be identical, so the things to protect are the ones a careless rename could break. The index wrap must still reset `historyHolder.index` to 0 when it reaches 3. The division must still use the size read after the new sample is stored. The bounds check before writing a slot must still compare `slot` against `size`. The 2.0 threshold must stay strict (greater than, not greater-or-equal).

Tests should pin down the observable behaviour so they catch any slip. An axis delta of exactly 2.0 or less should dispatch nothing. Deltas with x components 3, 5 and 7 should dispatch an average x of 5. A fourth sample should replace the oldest slot, so the average then covers the last three. `fling` should still clear the history and send `DragStopped` only when `dragGate` allows it. Existing tests for these paths should pass without being touched.